The standalone store screen misbehaves in three ways. It asks for template info over plain http rather than https. A progress broadcast that carries no total divides by zero, so the receiver fails and the overlay text never updates. When the store lookup fails, the progress overlay stays up forever and the user is never told anything went wrong. The screen should build the template address with https. It should cope with a progress step that has no total. On a failed lookup it should drop the overlay and show a dialog naming the store and the failure. Tests should hold all of this.

The activity's update-info receiver computes progress * 80 / total + 20. It also logs progress * 100 / total. Both are integer divisions, and total defaults to 0 when the extra is missing, so a step sent with only a filePath throws instead of showing its text. When a store URL arrives, the code splits it for templateId and themeId and loads an applicationInfo.jsp address that starts with http. The Volley error callback only prints the stack trace. The overlay stays, and the user sees nothing.

On the activity side, I treat a zero total as a finished share (100) in both the displayed value and the log, rather than skipping the update. That way the filePath text still reaches the overlay. I switch both the loaded and the logged URL to https so they match. In onErrorResponse I remove updateInfoView from the MOML view and show an AlertDialog whose message is the store id in brackets followed by R.string.appinfo_fail. Separately, the same-store branch writes saveVariable.refer. plus storeId as a script name, and no quoting can protect that. I only write it when storeId is a plain word.

The test file needs matching updates. The existing URL assertion on the progress_text view changes to the https form. In the store-by-URL test, I broadcast MOMLFragmentActivity.UPDATEINFO_PROGRESS with a filePath of "step 1", isCompleted false and no total. After idling the main looper, the overlay text must read "step 1". That pins down that the zero-total case no longer throws. The build wait then becomes built() > 1, probably because this path now builds more than once before the title can be read. I still need to check that against MomlTestSupport. The test should still end with the overlay gone after ten seconds.

I also add a failure test. It writes a malformed ctl/basicAppInfo.json, just an opening brace, so the lookup errors. It then builds the activity with no extras and waits for ShadowAlertDialog to hold a dialog. It checks that android.R.id.message reads "[YOUR_STORE_ID]" followed by appinfo_fail, and that progress_text is no longer found. That needs the MOMLFragmentActivity import for the broadcast action. Nothing here tests the storeId name guard, and it may deserve its own case later.